Our API layer only takes Retrofit calls that return Maybe or Single. It depends on experimental Kotlin overload resolution to pick between two variants. Calls declared as Observable cannot be wrapped at all. We want one path that accepts all three, while the privacy, group and subscription repositories keep returning Single.

Right now ApiService has two invokeApiCall overloads. The Maybe one does the real work: the expired-token and blank-base-URL checks, then the response-code handling. The Single one, renamed for the JVM, converts to Maybe, delegates, and calls toSingle. The compiler chooses between them by the lambda's return type, which needs OptIn on ExperimentalTypeInference. An Observable-returning interface fits neither overload, and adding a third would pile more on that experimental inference.

So I'm keeping a single invokeApiCall that takes an untyped lambda and always returns Maybe<Any>. Internally it normalises the result: a Single via toMaybe, an Observable via firstElement, and anything else cast to Maybe. A lambda returning some other type will fail with a ClassCastException at runtime rather than at compile time. That is the cost of this approach.

Because the Single overload disappears, every caller that declares Single has to append toSingle after its map. That covers PrivacyRepository, GroupService, SubscriptionsRepository and probably more. Behaviour should stay the same, since the old overload also ended in toSingle. That includes an empty Maybe, such as a filtered non-Response, turning into a NoSuchElementException.

Tests should check three things:
- Each Single method still emits its mapped or EmptyResponse value.
- An Observable-backed call yields its first element.
- The expired-token error still reaches Single subscribers.